Several local names in the sleep-now screen don't follow the project's camelCase convention. Two text views are named with underscores (tile_info, tile_comment), and the alarm helper is spelled with an odd capital L (aLarmHelper). These names are distracting and make the code look sloppy next to the rest of the activity. They should read as ordinary Java camelCase identifiers. What the screen does must stay exactly the same.

In SleepNow's setup code I look up the title, the two tile prompt texts and the info text, then apply the shared typeface to each. After that I build an AlarmHelper from the context and sleepTime and use it to populate the tile buttons, attach click listeners and fade them in. Everything works. The trouble is only the names. tile_info and tile_comment use snake_case, and aLarmHelper has a stray capital that looks like a typo. The other names here (title, info, tiles, moonView) are already plain camelCase. So I'll rename the three to tileInfo, tileComment and alarmHelper. The view IDs stay as they are: they are resource identifiers, and renaming them would mean touching layouts.

All three are method locals, so every use sits in the same method. That covers the findViewById assignments, the setTypeface calls and the three helper calls. Nothing outside the method can refer to them, so no other code needs updating. I should still check that no field or other local named alarmHelper or tileInfo already exists in that scope, because that would cause shadowing or a compile error. I'm also tidying similar names in nearby classes, such as the minute-list scroll variable in ChooseTime and a constructor parameter in MinutesAdapter. A behavioural test adds little for a pure rename. The real check is that the project compiles and the tiles still show their times, respond to taps and fade in as before.